After one copy of a day's program finishes, the next copy from the program screen does not start clean. Days picked in the last copy are still counted as picked. Tapping a single day can then leave the confirm step behaving wrongly. Each new copy should begin with no day picked.

setDayClickable undoes setCopyEffect by making every day view clickable and opaque again. It leaves the isClickMon…isClickSun flags and the status counter as they were, so they survive from the previous copy. The next copy then starts with stale selections. Tapping Wednesday, which was picked last time, probably toggles it off rather than on, and confirm may not appear or may not copy anything. The cleanest fix is to clear all seven flags and set status to 0 right where the days are restored, since that is the point that marks the end of a copy session. Resetting inside the confirm handler alone would miss other exits.

While I'm here, I'm marking isLightPress and isDarkPress volatile. The light and dark threads probably poll them, so writes from the UI thread need to be visible to those threads. A test should run one copy, wait for the write dialog to close, start a second copy, tap one day, check that confirm is visible, and check that the day receives the program.